The order, purchase bill, PAPB and machinery consumption lists each decide edit/delete visibility from the stored user rights, but each does it differently. Some check rights inline during bind, and some also run a one-time check when the row holder is created. That creation-time check is misleading: bind resets visibility for every row and overrides it. Each list should apply the same rights rule on every bind, so a reused row never shows Edit or Delete to a user whose rights lack them. Behaviour for users with full or unset rights should stay as it is.

Today onBindViewHolder in the order list reads pref_current_rights itself. For a pending row (status 0) it shows tvEditDetails unless the rights string is valid and AppUtils.isEditRights says no. For module AppConstant.USER_MD it does the same for tvDeleteDetails using isDeleteRights. Separately, the MyViewHolder constructor reads the rights again and hides the buttons once, when the holder is created. The comment there admits this, and since bind sets visibility afterwards, the constructor's work is overwritten on every bind. The purchase bill and PAPB adapters follow the same pattern with their own local flags. The machinery adapter already does an inline hide after its status switch. So the same rule is written several times in slightly different shapes.

I want one place per adapter that applies the rights, called at the right time. I'll turn the constructor's rights block into a holder method, hideActionsWithoutRights. Bind first sets visibility from module and status alone, meaning plain VISIBLE for pending edit and VISIBLE for delete in USER_MD, and then calls that method. Since it runs last on every bind, a recycled holder can't keep a stale VISIBLE. The method body is the existing constructor logic, so I only move it. Dropping the constructor call loses nothing, because bind always ran after it.

The semantics need to match the old inline checks exactly. A rights string that fails isValidString leaves both buttons as bind set them. A valid string hides only the action it lacks. That is the same as the old "isValidString && !isXRights ? GONE : VISIBLE" test. Rows whose status or module already set a button to GONE stay GONE, because the method only ever hides. The rights preference is still read on every bind, as before.

The other adapters get the same restructuring. PAPB keeps its comment, reworded, pointing to the holder check. A test should cover four cases: a pending row with valid rights that lack edit has Edit hidden; USER_MD with rights that lack delete has Delete hidden; empty rights shows both buttons where module and status allow; and a holder rebound after the rights preference changes reflects the new rights.